On the pump Wi-Fi selection screen, two things go wrong. If a network request fails, the pull-to-refresh spinner keeps spinning, and sometimes the progress overlay stays up, so the screen looks stuck. The periodic 6-second polling also keeps rescheduling itself after the screen is marked killed or destroyed, so background work goes on for a screen nobody is looking at. Failed requests should clear the loading indicators, and polling should stop once the screen is killed or goes away.

Right now `runnable` reposts itself from its `finally` block every 6000 ms with no condition. Setting `isKilled` only skips `timerFired()`, and the loop keeps running. Only `stopTimer()` ends it, and nothing calls that when the activity is destroyed. I want to keep the repost in `finally` so that an exception from `timerFired()` doesn't silently stop polling. I'll guard the repost with `!isKilled` there, which is better than moving it into the try body, where a throw would end the loop. I'll also override `onDestroy()` to call `stopTimer()` before `super.onDestroy()`, so a delayed post can't fire into a dead activity. I still need to check that `stopTimer()` is harmless when the timer was never started. The doc comment on `runnable` has to change to match the new behaviour.

`getSSIDList()` turns on `mSwipeRefreshLayout` refreshing, but the spinner is only cleared in the `WifiScanListResponse` branch of `onSuccessResponse`, and `onErrorResponse` is empty. So on any error I'll call `setRefreshing(false)`. I'll hide the progress via `ProgressBarUtils.hideProgress()` only when `!isRunning || isKilled`, because while the polling loop is active the overlay probably belongs to it and shouldn't flicker off on one failed tick. I should confirm what `isRunning` tracks. The comment on `getSSIDList()` needs updating too. Tests should cover three things: an error response clears refreshing, the runnable doesn't repost once `isKilled` is true, and no callbacks remain on `timer` after `onDestroy`.